When the flashlight toggle opens the camera but the preview fails to start, as happens with a busy camera, the app should give the camera back and not report the flashlight as on. Right now there is nothing that checks this case, so a regression could hold the camera or leave the flashlight state wrong without anyone noticing.

The test shadows in SystemShadows only cover services that Robolectric leaves silent, such as the activity manager and the package manager. Nothing lets a test make the camera fail. Robolectric's ShadowCamera opens and previews without complaint, so the failure path of the flashlight toggle never runs in a test. I am adding a nested shadow over Camera that extends ShadowCamera. Its startPreview throws a RuntimeException. Before throwing, it stores itself in a static field so the test can reach the instance afterwards. The alternative is a full custom camera shadow, but that is more than this needs. Overriding only startPreview keeps open and release behaving as ShadowCamera does, so isReleased can be read directly.

The test in PanelToolsTest turns this shadow on through @Config. It clicks the flashlight setting, then checks two things: the camera was released, and AssistiveTouchLogic.isFlashlightEnable is false. The static field is probably stale between tests, but each test writes it before reading. I still need to confirm that the flashlight code catches the exception and releases the camera.